The text recognition screen's download dialog never opens. When a recognition still lacks language data, ReaderViewModel records the missing languages in its own downloadItems state. The download dialog, however, watches a different holder of that data, and it only appears while that holder is not empty. ReaderViewModel should be the same view model the dialog reads, so that the dialog appears when languages are missing and closes once they are cleared.

Today ReaderViewModel extends AsyncLauncher directly and keeps its own downloadItems, a fresh S0.j0_2 that starts as an empty list. The download dialog, through ImageUiUtils.DownloadDialogHost, reads mc.z_2's Z field and shows while Z is not empty, and clearDownloadDialogData closes it. Nothing in ReaderViewModel writes to Z, so the dialog never opens. z_2 already extends AsyncLauncher, so I can make ReaderViewModel extend z_2 and keep everything it inherited. I then point downloadItems at the inherited Z rather than keeping a second state, so existing writers of downloadItems keep working and the dialog sees their writes. The alternative is to copy values from one state into the other, but two states could drift apart.

Z is currently a MutableStateFlow, so I retype it in z_2 to S0.j0_2<List<?>>, starting from an empty list, to match downloadItems. Every reader of Z and of clearDownloadDialogData still needs a check that it works with the new type. z_2 also declares E and preset, which ReaderViewModel will now inherit; I should check that nothing in ReaderViewModel conflicts with them. A test should set downloadItems to a non-empty list, confirm that Z is the same object and that the dialog shows, then call clearDownloadDialogData and confirm the list is empty again.